The booking-session fragment works but reads poorly in three places. It declares its calendar month-scroll callback through the raw `Function1<CalendarMonth, Unit>` interface. It gates calendar setup on the bare number 26 for the API level. Its `invoke` override uses the meaningless parameter name `p1`. I want this tidied into idiomatic Kotlin so the intent is obvious at a glance and lint and IDE warnings go away. Behaviour must stay exactly as it is today: the same weekly-session handling and month/year header text when the calendar scrolls.

`BookSessionFragment` implements `Function1<CalendarMonth, Unit>` directly, so the fragment itself can be passed as the calendar's month-scroll listener. Kotlin has a function-type supertype, `(CalendarMonth) -> Unit`, that means the same thing and reads far better. Switching to it keeps the `invoke` override contract identical, so any place that hands `this` to the calendar should still compile. That caller probably lives further down in `setupCalender` and is worth a quick look. I considered pulling the listener out into a lambda property instead. That would touch more code for no gain, so I am keeping the fragment as the implementor.

The check `Build.VERSION.SDK_INT >= 26` compares against the same value as `Build.VERSION_CODES.O`. Using the constant documents why the guard exists, since java.time `YearMonth` needs O. It also lines up with the existing `TODO("VERSION.SDK_INT < O")` branch. The comparison stays `>=`, so devices on exactly API 26 still get the calendar.

Renaming `p1` to `month` inside `invoke` is purely local. The logic stays the same. If `weekDateList` is not empty, it calls `handelWeeklySession` with the month's `yearMonth`. If `maxRowCount == 6`, it sets the year and month text from `yearMonth`. Otherwise it derives the header from the first and last `weekDays` dates. There is nothing new to test. An existing or manual check that scrolling months updates the header and weekly sessions as before is enough.